The account, user, push, device-list and other shared-preference utility singletons now expose their shared instance differently, so Kotlin callers that still fetch it the old way no longer line up. Every caller needs updating, and stored values must behave exactly as before.

In the district picker's item click, the login branch writes the chosen bean's districtCode and district into AccountSPUtils through getInstance(). Non-login callers only get the choice through the result and the event. The preference singletons are probably being reworked into Kotlin objects whose shared instance is read as a property, so the getInstance() call no longer fits. I could keep a getInstance() shim on each utility, but that would leave two ways to reach the same object. I would rather move every caller to the property. A few AccountSPApi callers that read userId as a property switch to getUserId() for a related reason, and AccountMgrApi now reads accountMgr as a property.

The behaviour has to stay exactly the same. The write still happens only when isLogin is set, with the same two fields. Other files need the same treatment, including RegisterDistrictVM, getUserLoginDistrictCode, the voice-language code and the DevList, Push, Monitor and User SP utilities. Unlisted callers still need a look. A test should pick an area in the login flow and check that getUserLoginDistrictCode returns it, and should check that a non-login pick leaves the stored preferences unchanged.